Some Robolectric tests get the application context through the AndroidX ApplicationProvider, while other tests and the newer ones use Robolectric's own RuntimeEnvironment. The suite should get the test application one consistent way. TurntableActivityTest also imports View, which it never uses.

TurntableActivityTest fills its ctx field with ApplicationProvider.getApplicationContext(). EditTimeActivityTest and EditCountdownActivityTest do the same to get the Application they hand to AppWidgetManager.getInstance. ToolActivityTest and the new tests for the widget lifecycle and the ruler views already call RuntimeEnvironment.getApplication(). I want every test to use that one call. It is Robolectric's own API and already returns an Application, so the EditTime and EditCountdown tests can keep their Application variable with no cast. Under the Robolectric runner both calls should hand back the same test application, so the tests should behave exactly as before.

In this file the change is small: ctx gets its value from RuntimeEnvironment, the ApplicationProvider import goes away, and the RuntimeEnvironment import comes in. I also drop the import of android.view.View, since nothing in the class uses it. Before I rely on that, I'll search the test sources for any other ApplicationProvider use I might have missed. Once nothing imports it, the androidx.test core dependency can probably come out of the build file, but I'll check that first. No new assertions are needed. Passing the existing tests is the check.